The video cache screen's "缓存中" (downloading) tab has an edit button that switches the list into edit mode, with select-all and delete controls, and a second tap switches it back. No test covers this today, so a regression in this control would go unnoticed. The downloading-cache test should also exercise it.

Right now the test opens VideoCacheActivity from the personal videos button, finds the "缓存中" tab in tl_course_cache, clicks it with performClick, and idles the main looper by hand. After that it lays out rv_cache_loading and checks that the adapter holds one item. Nothing touches lvDown_edit_delete, so the edit-mode toggle on this tab has no coverage. I'll switch the tab tap to TestScreens.click. It probably does both the click and the looper idle, which makes the step consistent with the rest of the suite, but I still need to check that helper.

With the tab selected, I'll assert that the edit button is VISIBLE and tap it. Then I'll check that its text becomes the editor_over string and that ll_delet, the delete/select-all bar, is VISIBLE. A second tap should leave edit mode. I tap it again before the existing list assertions so the item-count check still runs against the normal list.